When the account logout/login page answers with an invalid result, the refused uid, its session token and the account session key stay stored in persisted properties. They should be cleared once the page responds, so a rejected identity isn't reused later.

In AccountLogoutLifecycle, the branch that handles an invalid navi result logs "[Login] [internalAccountLogin] invalid" and resets login state before onLoginFinish runs. It sets AuthImpl.loginType to ACCOUNT so the listener sees no current account and no login in progress. The in-memory state is reset, but the uid and session that were posted to the page remain persisted. The next launch or login attempt could probably pick up those stale credentials. I clear them at the point where the page has answered. That means Property.INSTANCE with SocialKeys.UID, SocialKeys.UID_SESSION_TOKEN and AuthKeys.ACCOUNT_SESSION_KEY set to null, followed by writeProperties so the change persists.

I do this before the listener is notified, so the listener never sees stale values. This needs imports for Property and SocialKeys. I should check whether AuthKeys is already reachable from this package. A test should drive the invalid branch and assert that all three keys read null from Property afterwards, and that writeProperties has persisted them. It should also check that the valid path leaves the keys untouched.